Several chat-screen actions are broken or missing. The chat menu has no working way to go back to the contact list while keeping the typed text as a draft, and no way to close the chat. Picking an emoticon can push the message past the field's limit. Saving a chat to the archive ignores one of its menu commands. Deleting an archived chat asks with the wrong text. Calling a linked phone contact from the details screen does nothing. The chat log does not follow the contact being opened. These should all behave as the menus promise.

When a chat or a contact is opened, the controller calls chatLog.findItem(currentContact) and throws the result away. The call has no lasting effect, so the chat log is never told which contact it now belongs to. In both places, the contact switch and the end of the chat-screen setup, I want the log bound to the current contact, so I'll call setContact instead. I should check that setContact does the binding I expect.

The chat screen's command handler deals with add contact, details, and the phone-number command (presetAlt), but nothing handles going back with a draft or closing the chat. For going back, I'll store composeField.getString() in the conversation's subtitleText and call navigator.goBack(). For closing, I'll call closeConversation on the current title, clear any dialogs, and go back, the same way blocking a buddy ends a conversation. In the contact-list close path, removeConversationRecord currently runs just before closeConversation. That probably removes the record twice, or removes it before closeConversation can find it. I'll leave only closeConversation there. I still need to confirm that closeConversation removes the record itself.

The emoticon grid (1014) inserts smileyTable[scrollOffset] into composeField on back, with no length check. If the field is nearly full, the insert can fail or overflow. I'll look up the smiley first. If it is null, or if composeField.size() plus its length would exceed getMaxSize(), I won't insert it. In both cases the screen still goes back. I considered inserting part of the code instead, but a partial emoticon code would be meaningless text, so dropping it is better. I'll keep the back-only condition so that done and cancel never insert anything.

For the details screen (1059), setNavigation, the popup menu entry and the handler all use optionCharlie. The chat screen uses presetAlt for its phone-number command, so I'll switch all three to presetAlt to match it. This must be done as one change. If the navigation and the handler compare against different commands, the call does nothing. I'm not sure why optionCharlie was picked before. I'll check whether it is still used anywhere else before I decide whether to keep it.

Archive saving only accepts BaseConfig.saveCommand. The save prompt seems to also offer actionCommand, so I'll accept either one, still only when lastConversationRef is non-null. The delete confirmation reads local string 152. The text it should show, with the %buddyname% substitution, is 104. I should check the string table to make sure 104 contains that placeholder.

For tests, I'll drive everything through the emulator harness, choosing menu entries by their labels. The first test opens a chat, types some text, goes back, and checks that the conversation's subtitleText holds that text. The second closes a chat and checks that the conversation is gone from the list and that the list's item count and scroll offset stay in range. The third fills composeField close to its maximum, picks an emoticon that would not fit, and checks that the text is unchanged. It then picks one that does fit and checks that the emoticon lands at the caret. The last test checks the archive delete prompt's text, and that the call entry on the details screen opens its prompt when a phone contact is linked.